The game test harness is flaky. Portal use sometimes times out, apparently because the key press lands while a banner is still open. When a wait does time out, the failure message gives only the screen state, which is not enough to diagnose it. Tests should pass reliably and fail with useful detail.

Today the helper that walks through a portal stands the hero at the portal's position and presses 56 right away. It then waits for the target stage to load with no loading flag set and, for targets up to 6, no script running. If a banner is still open, which is when `encounterAlt` is true, the press probably gets swallowed. The stage never changes, and the wait fails after its 20-second limit. So before pressing, I wait for `encounterAlt` to clear, using the existing `waitFor`. I prefer this to a fixed sleep or retrying the press, because it waits for exactly the condition that blocks input and costs nothing when no banner is up.

When `waitFor` times out, its message reports only `GameCanvas.screenState`. I am adding `GameCanvas.playerState` to the message so that a stuck hero shows up in the failure. The tests around this probably also need changes. Tests that act right after a new game should clear the enemies with `defeatAll` first. FightTest's retry loops should restore hp and energy on each try, so that damage built up across tries does not end the run.